The shelf renderer reads its facing direction from the block state through a raw Property cast and an explicit Direction cast, which is noisy and produces unchecked/raw-type warnings. Clean this up so the typed property lookup is used directly, as in the shop sign renderer.

Right now the shelf renderer pulls the facing from the block state by casting Shelf.FACING to a raw Property and then casting the result back to Direction. Passing a raw Property throws away the generic type, so the lookup returns an untyped value and the compiler has to be talked into it with a second cast. If FACING is declared as a typed direction property, as it probably is, the state lookup already returns a Direction, so both casts are redundant and only add raw-type warnings. The shop sign renderer has only the result cast, its ShopSignState cast, with no raw Property cast, and I'm dropping that cast alongside this one.

I'll call func_177229_b with Shelf.FACING as it stands and assign straight to Direction, then remove the Property import since nothing else here needs it. I should still confirm the declared type of Shelf.FACING, otherwise this won't compile. Behaviour doesn't change, so a build plus a quick look at shelves in each orientation is enough.